TrueFalseQuestion stores points and index in fields with unclear names like points2 and index2, and its setters take cryptic one-letter parameters. This is inconsistent with the rest of the question classes and hard to read. The class should use clear, conventional names with no change in behaviour.

TrueFalseQuestion overrides getIndex, setIndex, setPoints and getPoints from BaseQuestion. It keeps its own private fields, named points2 and index2, plus a flagged field. Its setters take parameters named p, i and flag. The suffix "2" is unclear. It probably exists to avoid confusion with BaseQuestion's own points and index fields, but that is unnecessary, because private fields of a subclass do not collide with the parent's. I am renaming the fields to points and index. The setter parameters get the same names as the fields, and the setters assign through this. I am making the same parameter cleanup in BaseQuestion's setters so the two classes match.

The class keeps its own storage and overrides rather than removing them and relying on BaseQuestion. Deleting the overrides could change behaviour for code that reads the parent fields directly, so that needs a separate look first. Behaviour must stay identical. A test should set points, index and flagged on a TrueFalseQuestion and confirm that the getters return those values.